Float-to-int rounding in the range-bar axis renderer goes through an opaque helper, `o_2.j`, whose behaviour is unclear from its name. The same helper appears in several other places. Rounding should use a clearly named standard call, so readers can trust that it matches the formatter's index rule.

When the axis formatter is a `LabelValueFormatter`, the renderer reads `axis.k[i / 2]` and turns it into an index with `o_2.j(value)`. It then uses that index to pick from `altLabels`. `LabelValueFormatter.a` computes its own index the same way, and the comment here depends on both agreeing. Nothing about `o_2.j` says it rounds, so that dependency is hard to check. I'll switch to Kotlin's `MathKt.roundToInt`, replace the `q5.o_2` import with `kotlin.math.MathKt`, and do the same in `LabelValueFormatter`, `FrameProcessor`, `HeartRateChartFragment` and `DetailAdviceActivity` so that every site uses one routine.

Before replacing it, I need to check that `o_2.j` really does round half up like `roundToInt`, and whether it handled NaN differently, since `roundToInt` throws on NaN. A test should fix the renderer's index for values such as 3.0 and 2.5 and show it equals the formatter's index. Non-integer values with a fraction of 0.5 or more still give "" through the `(int) value` check, while values such as 2.3 round down to their truncation and pass it.